The full-screen ad activity misbehaves when it is reused or closed early. When a new intent arrives at a running instance, it re-runs ad setup, and requesting the no-title window feature again after content exists can crash. If the user backs out while a video file is still loading, the player is built anyway on a finishing activity. When an older instance is destroyed after a newer one has started, it wipes the tracked current instance, so isActive reports wrongly.

Today initAd calls requestWindowFeature(Window.FEATURE_NO_TITLE) unconditionally. That is fine on the first pass, before setContentView. But onNewIntent calls initAd again, and by then content may already have been added, and the framework refuses a feature request at that point. I only want to request the feature while the window has no decor yet. Checking getWindow().peekDecorView() == null tells me that without creating the decor as a side effect, which getDecorView would do. It seems more reliable than threading a separate "first call" flag through onNewIntent. In the video path, the task's completion handler calls setContentView and builds the CircleProgress and NativeVideoView even if the user has already pressed back. Returning early when isFinishing() is true stops a player from being created, and stops playback and tracking from starting, for an activity that is going away.

The static current is documented as tracking only the newest instance, yet onDestroy nulls it unconditionally. A late destroy of an earlier instance therefore clears the newer one. I make the clear conditional on current == this and update the field comment to match. The rest of onDestroy, including SKIP reporting, stays as it is. Tests should cover: a second intent to a running instance does not throw; backing out during a video load leaves videoView null; and destroying an old instance after a new one starts keeps isActive true.